On the "Mine" tab, tapping the user ID line, the VIP status line, or the "my upload" entry does nothing. Users expect tapping their ID to take them to login, tapping the VIP line to open the membership purchase screen, and the upload entry to list what they have uploaded. Today only downloads, ring list, local images, local videos and settings respond. These three entries should open their screens like the others, and the existing Mine screen test should cover them too.

In MyFragment, onCreateView registers the fragment as click listener for a fixed array of view ids: tv_download, tv_ring_list, tv_local_image, tv_local_video and tv_setting. onClick then branches on v.getId() and starts the matching activity. tv_userId and tv_vip are looked up as fields, but only to show text. They are never given a listener, and tv_my_upload is not touched at all. So all three are dead to taps. The cause is only that they are missing from the id array and from the onClick chain.

The fragment already uses a single id loop plus one if/else chain, so I'll add the three ids to that array and add three branches at the top of onClick. tv_userId will start LoginActivity, tv_vip will start BecomeVipNewActivity, and tv_my_upload will start MyUploadActivity. Each uses a plain startActivity with an explicit Intent, as MineRingListActivity already does. That needs imports for the three activity classes. I'm not adding per-view lambdas, because that would split the dispatch style. The loop calls findViewById(id).setOnClickListener without a null check, so tv_my_upload must exist in the fragment's layout. I still need to confirm that, or the fragment will crash when its view is created. The three activities also need manifest entries, which I should check.

MineTest already walks parallel entries and screens arrays, clicking each entry and waiting for the expected activity to start. I'll append tv_userId, tv_vip and tv_my_upload with LoginActivity, BecomeVipNewActivity and MyUploadActivity, keeping both arrays in the same order. Separately, the logout listeners launch LoginByWxActivity by class-name string. I'll switch them to the class reference so a rename breaks the build instead of failing at runtime.